Tests that turn the device and check the screen afterwards each carry their own copy of the same awkward dance. That dance calls recreate, swallows Robolectric's trailing NullPointerException and then looks up the new resumed activity. The home test has one copy and the coupon detail test has an inline duplicate. The aim is one shared way for any member test to recreate a screen and get the new instance back, so future rotation tests don't copy it again.

At present HomeJobTest has a private recreated(main: MainActivity) helper. It calls recreate(), then waits up to 5 seconds for main.isDestroyed. If the wait fails with a NullPointerException, it swallows it, because Robolectric's recreate ends by focusing the new window, finds no view root and throws, though the new home is already resumed. It then returns the single resumed MainActivity from ActivityLifecycleMonitorRegistry. CouponJobTest repeats the same steps inline for CouponDetailActivity, using fully qualified names. Both are MemberJobTest subclasses, so I move a generic version there as a protected recreated<T : Activity>(screen: T): T.

The generic helper filters the resumed activities by screen.javaClass rather than by a reified type. That way the caller's screen decides the class, and the helper needs no inline or reified form. Any other exception still propagates. single() still fails loudly if none or more than one activity of that class is resumed, which is what a test should want. MemberJobTest gains the lifecycle imports, and HomeJobTest drops them along with its private helper. HomeJobTest's call site is unchanged, and the coupon test shrinks to waitShown(recreated(detail), minutes). The existing tests for home and coupon detail should still pass and pin this down.